In the city selection screen, a slow server reply from an earlier search can land after the user has typed a different keyword. Its results then show up for the wrong query, or the search list suddenly reappears. Only the reply to the most recent server search should change the search results or the list's visibility. Replies that are outdated, or that arrive once the list is gone, should be ignored.

Right now, when the local filter finds nothing for a keyword, the search code fires `request(new SearchMddRequestModel(keyword))` and forgets about it. In `handleDataRequestTaskMessage`, case 2 parses whatever `SearchMddRequestModel` comes back and appends its items to `searchList`. Cases 3 and 4 make `searchListview` visible without any condition. Nothing ties a reply to the keyword currently being searched. If the user types "par", then "lon", and a request goes out for each, the "par" response can arrive last and fill the list with stale entries. An error or empty reply from an old request can also reveal the list after local results have taken over.

I'll keep a field holding the latest outgoing model. I set it when a server search is issued and clear it to null when local results are enough. In the handler I compare by reference: if `data.getModel()` isn't that exact instance, I drop the reply. I also guard on `searchList == null`, presumably because the list can be torn down before a late reply comes in. Identity comparison is enough, since each request builds a fresh model, and I don't need to compare keywords. A test should issue two searches, deliver the first reply last, and check that `searchList` holds only the second reply's items. It should also check that a stale case 3 or 4 message leaves the list's visibility unchanged.